The order confirmation list that follows a successful payment is built from the older checkout-state fields: delivery option, collect person, order items, stored email and address strings, order number, delivery note and account details. The payment flow now keeps this information on the cart and on the payment that was made, so the confirmation can disagree with what the customer actually paid for and placed. The screen should take everything from the placed cart and the payment:

- the email
- the total
- the delivery or collection address
- the delivery text
- the order number
- the items
- how the order was paid

When a CheckoutDeliveryResponse arrives, the updater builds a list of CheckoutRow entries and a CheckoutConfirmationAdapter. Today it does this from view-model fields such as deliveryOption, collectPerson, orderItems, email, orderTotal, addressTitle, addressContent, orderNumber, deliveryNote, getAccountNumber and the cartRepository entries. It also takes unavailable items from bagViewModel.bagItems, using the product availability getters. Loading events go to the shared view model through an unclearly named state.k call. The view model this fragment now uses holds the same facts in other places: the chosen delivery in address, the payment in payment, the placed lines in payments, and the cart in configProvider. So the updater has to read from those.

I mostly keep the row order: header, the optional row, the fixed rows, one row per item, then 9 and 10. Two rows now depend on different data. Row 11 is no longer chosen by the collect person having both names. It marks a Google Pay payment, which I detect by payment?.digitalAuthResponse being non-null. Anything else, including no payment at all, gets row 6. Free gifts still get row 12, but the test becomes apiCartObj?.isFreeGift == true, so a line with no cart entry counts as a normal item. The unavailable-items filter keeps the same shape. It checks expressCollectAvailableItem for express collect and hpsAvailable otherwise, and compares with != true, so a missing apiCartObj still keeps the item as unavailable. It now filters payments, which is never null, so the empty-list fallback is no longer needed.

The address title and content come from the cart instead of stored strings. For click and collect, the title is delivery_collection_point and the content is AddressFormatter.formatDeliveryAddress over the cart's deliverySelection. Otherwise the title is delivery_address and the content is the cart's formattedDeliveryAddress(false). This matches how the payment page presents it, which is better than keeping a second copy of the address that can drift. The email comes from the checkout session's contact details and defaults to an empty string. The order number is the cart id.

For the delivery text, the next-day branch now checks cart.isNextDayCollectionAvailable() together with isNextDayClickAndCollectEnabled. The price uses deliveryCharge. The collection date is read from the response through getDeliveryDetailsTextFormatted2, falling back to the fixed express or standard subtitle. The title is always the built-in string. In the other branch I map the selection to the DeliveryType names the settings provider knows:

- click and collect when isClickAndCollect is true
- next-day delivery when deliveryModeCode is EXPRESS
- NOM when it is NOM
- standard delivery otherwise

A null selection falls through to standard.

The adapter's parameters change to match: the message, the payment, a shop distance string, the filtered items, paymentMethodName(), the currency from BrandHelper, the order number and the payment lines. The shop distance is read from the shared view model's creditLoading value, cast to String? and defaulted to empty. I need to check that the collection-point screen really posts a string there, because anything else would fail the cast. The adapter's constructor and its view holders have to be updated to accept these arguments, and the loading event now calls isLoading.setValue.

Tests should cover:

- the row sequence, including 11 versus 6 for Google Pay versus card, credit or no payment
- row 12 for free gifts versus 8
- unavailable items under express and non-express collect when apiCartObj is null
- the address title and content for click and collect versus home delivery
- the delivery-name mapping for each mode code, including a null selection
- the next-day text falling back to the subtitle when the response gives no date
- an empty shop distance and email when those values are absent